The seller card views in this file do not build against the Compose runtime the project uses. Every place that remembers a composable content lambda, for the flow rows, the seller profile card, the compact icon button and the clickable card, calls the runtime's lambda-remember helper with an argument list the real library does not offer. The file needs to compile against the actual Compose API, and each card's content must still render and recompose when its inputs change. Other files are being brought in line with the real library types at the same time.

Today each composable in this file passes its content slot as `ComposableLambdaKt.rememberComposableLambda(key, lambdaObject, composer)`. That three-argument form does not match the runtime. In Compose, `rememberComposableLambda` is itself a composable taking a key, a `tracked` flag and the block. Seen from Java, that becomes five parameters: the int key, the boolean `tracked`, the block object, the `Composer`, and the int `$changed` bitmask. So the calls in the flow row with `SelectableListLambda`, the profile card with `SellerProfileContentLambda`, the button with `IconLabelComposable`, the clickable card with `ComposeSlotLambda3` and the chip row with `ComposableItemsLambda` all fail to resolve.

The fix is to call the real signature at each site. The keys (-633549990, -573297052, 923337054, -473163868, -1315931961) and the lambda objects stay exactly as they are. The composer moves to the fourth position. `tracked` should be `true`. These lambdas capture values such as title, chips, text and the rating data. With tracking on, the composable lambda records where it is read and invalidates those scopes when it is updated with a new block. That is the behaviour the cards depend on when a seller's data changes. For `$changed` I plan to pass 54, the constant the Compose compiler normally emits at call sites like these. As I read the bit layout, it probably marks the key and the `tracked` flag as static, since both are compile-time constants. I'll double-check that against the runtime's `$changed` encoding rather than rely on memory.

I considered two alternatives. One is a small local helper that keeps the three-argument shape and forwards to the runtime. That would only hide the mismatch and add a layer no other call site uses. The other is to switch to `composableLambdaInstance`, which takes no composer. But that creates a fresh lambda object on every recomposition instead of remembering it in the slot table. It would also defeat skipping inside the flow rows and cards. Calling `rememberComposableLambda` with its proper arguments keeps the remembered, tracked behaviour the surrounding code was written for.

Nothing else at these call sites should move. The outer `$changed` and `$default` values handed to `FlowLayouts.flowRow`, `Surfaces.card`, `androidx.compose.material3.e.n` and `Surfaces.clickableCard` (1572864 with 61 or 57, 12582912 with 120, the computed mask with 352, and the shifted mask with 1020) describe the outer call's parameters, not the lambda. They should be left as is. The skip checks such as `(i2 & 1171) != 1170` and `(74899 & i2) != 74898` also stay untouched. The same goes for the `consume` calls on `ThemeDefaults` and `spacingKey`.

Related files are moving to real library types at the same time. `SpacedArrangement.spacedBy` results are being typed as `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`, the scheduler uses the RxJava `Disposable`, and string lookups go through the local context's resources. I should probably check whether `SpacedArrangement.spacedBy` in this file returns a compatible arrangement type for `flowRow`. It should need no change here, but it is worth confirming at compile time. Any other file that still calls `rememberComposableLambda` with three arguments will need the same treatment. A project-wide search for that call is the next step.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should render each of these seller cards and assert that the content appears. That covers the chip row, the button's icon and label, and the clickable card's title and subtitle. It should then change an input, such as the title or the chip list, and assert that the rendered content updates. That pins down that `tracked = true` gives correct recomposition and that the remembered lambdas are not stale.